KtvMenuDialog's ten-second auto-dismiss timer is written against RxJava types with unclear short names: a disposable typed `c` and an observable reached through `z`. It also uses an older scheduler provider that the rest of the KTV player code is moving away from. The dialog should use the standard RxJava types and the shared scheduler helper like its siblings, so it stays readable and consistent. Its behaviour should not change.

Today the dialog holds its pending timer in `timerDisposable`, typed as `c`. It starts the timer through `z.timer(10, TimeUnit.SECONDS, SchedulerProvider.background())` and observes the result on `SchedulerProvider.main()`. The subscriber dismisses only if `isShowing`. Before each new timer, any previous one is disposed. The close path also drops the pending timer, so the timer cannot fire after an explicit close. All of that is sound. The problem is only the names: `c` and `z` say nothing about what they are. `SchedulerProvider` also differs from what the other player classes use. KtvToastView, KtvMenuBarView and NextPlayCover are all switching to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `scheduler.Schedulers`.

I will swap the imports and type references one for one and leave the call chain alone. The timer stays at ten seconds, waits on `background()` and observes on `main()`, so the threading does not change. I won't rework the timer into a Handler or a lifecycle-scoped disposable. The class is already deprecated in favour of MenuBarView, and this is meant to be a naming cleanup only. I still need to confirm that `Schedulers` exposes `background()` and `main()` with the same meaning as the old provider. I also need to check that nothing else in the file refers to `c` or `z`. A test should check that the dialog dismisses after ten seconds while it is showing, and that it does not dismiss if it is closed first.